In TaxiViewModelFactory, the support chat storage that each taxi view model receives is wrong. The `repository` field, typed as SupportChatStorage, is filled from the component's token provider, not from a provider that actually supplies support chat storage. As a result the view models end up with the wrong object, or fail at the cast when they are created. All three construction paths in the factory should hand each view model a real SupportChatStorage, so that support chat works in every taxi screen.

The factory builds three view models (vm, vm2, vm3) from their components (comp, comp2, comp3) and fills each field by hand from a provider, casting the result. Every path sets `repository` to `(SupportChatStorage) comp.tokenProvider.get()`. A provider named for a token has no clear reason to return a SupportChatStorage, so this is probably a wiring mistake copied into all three paths. If the token provider returns a token object, the cast throws when the view model is built. If the cast happens to pass, the view model still gets the wrong storage. Several neighbouring fields also have provider names that don't match their types, such as `dataStore` from `retrofitProvider` and `networkHelper` from `userIdProvider`. Whether those are correct still needs a look, but this task is only about the support chat storage.

The fix is to give each component a provider dedicated to SupportChatStorage, `supportChatStorageProvider`, and read `repository` from it in all three places. I don't want to change what `tokenProvider` returns, because other consumers probably depend on it returning a token. A provider of its own keeps the token wiring as it is. The component classes and their module or graph setup have to declare and initialise `supportChatStorageProvider`, so those need changes elsewhere. All three branches have to change together, or one screen keeps the broken wiring.

A test should build a view model through each of the three factory branches and check that `repository` is a SupportChatStorage from the new provider, with no ClassCastException. It should also check that whatever still uses `tokenProvider` gets the same object as before.